The adapters that load avatar images call the image loader through cryptic names like `d_2` and `f_2.g().a(...)`. That makes the code hard to read and hard to maintain. Each adapter should instead name the loader's real public types and methods, with no change to what gets displayed.

Right now FriendSearchAdapter keeps its display options in a field typed `d_2`. It loads the avatar with `d.k.a.b.f_2.g().a(url, holder.avatarImage, displayOptions)`. Those names tell a reader nothing. The same pattern appears in JobViewerAdapter, WorkerAdapter, ApproverAdapter, SignRankAdapter2, TaskExpandableAdapter, WorkerInfoAdapter, WorkerApproverAdapter and WorkLeaveAdapter, and probably in further files. I want each call to read as Universal Image Loader's own API. The field becomes `DisplayImageOptions`, and the call becomes `ImageLoader.getInstance().displayImage(url, view, options)`.

Putting a local wrapper around the calls would only add another layer, so I'll call the library directly. Across the adapters the arguments and their order stay the same. WorkerAdapter and ApproverAdapter assign `AppConfig.imageOptions` to their fields. That assignment only type-checks if `AppConfig.imageOptions` is itself declared as `DisplayImageOptions`, so I need to check or change it in the same pass. The library also needs to be on the build path and initialised once at startup. That probably happens in the application class, which still needs a look. A quick check that each list row shows its avatar, plus a successful compile, should be enough.